The kernel event listener interface uses numbered callbacks (onEvent1, onEvent6, onEvent9 and so on) whose numbers don't even line up with the message codes or event types that trigger them. Anyone implementing or testing the listener has to read the dispatcher to learn that, say, type 7 means login or that what-code 3 means disconnect. Please give the connection callbacks and every event type whose meaning we know descriptive names. Routing must stay exactly as it is today: the same codes and types reach the same handlers, and unlisted types are still dropped.

Right now `handleMessage` sends what-code 0 to `onEvent1`, 1 to `onEvent6`, 2 to `onEvent7`, 3 to `onEvent8`, and 4 to the type router. The router is off by a shift up to type 12: type 1 goes to `onEvent9`, type 6 to `onEvent10`, types 7 through 12 to `onEvent11` through `onEvent16`. From 19 onward the method number matches the type. The comments exist mainly to explain this mismatch, which shows how little the names tell a reader. `JJCoreEventListener` already knows the meanings. Its log strings say "connectExceededRetryCountEvent", "timeoutEvent" and "disconnectEvent", and its Javadoc marks the login, register, SMS-login and quick-login handlers.

My plan is to rename the interface methods in `KernelNotifyListener` in place and change each call site in the two switches to the new name. The case labels, the null check on `mListener`, and the `Integer` unboxing of `msg.obj` all stay as they are. The four connection callbacks become `onConnectSuccess`, `onConnectExceededRetryCount`, `onTimeout` and `onDisconnect`. Types 7 through 41 and 106, 156, 206, 211 and 214 get names such as `onLoginEvent`, `onTokenEvent`, `onPayEvent`, `onLogoutEvent`, `onMsgPushEvent` and `onMsgReceiptEvent`. I could instead keep the numbered methods and add named constants for the codes, or route through a lookup table. Both leave implementers overriding `onEvent23` and guessing what it means, and the interface is where the meaning belongs.

I don't have a reliable meaning for types 1 and 6, or for 207–210, 212, 213 and 251. I'll keep those numeric rather than invent names. For types 1 and 6, the method number should just equal the type, as it already does from 19 on. So the two-argument callbacks become `onEvent1(int, String)` and `onEvent6(int, String)`. Those names were the one-argument connection callbacks until now. Because the signatures differ, they are new overloads rather than the same methods. Any implementer that still declares `onEvent1(int)` with `@Override` will fail to compile instead of silently keeping connection logic under the wrong name, which is the behaviour I want. In `JJCoreEventListener` the old `onEvent9`/`onEvent10` bodies are empty, so moving them is harmless. Other implementers of the interface probably exist and still need a look.

While I'm in the setter, the `(KernelNotifyListener)` cast on `listener` looks redundant. The parameter is probably already of that type, so I'll drop the cast. If the compiler disagrees, I'll find out immediately.

The edge cases are all about preserving behaviour. Unlisted types (2–5, 13–18) must still fall through with no log. What-codes outside 0–4 must still be ignored. A connect-success message posted before a listener is set must still be lost, as the existing comment warns. I'll shorten the comments so they describe the new names and keep the note about dropped types. Inside `JJCoreEventListener`, the comment in `onConnectSuccess` mentions its sibling callbacks and needs updating. The filtering on connect type 2 and the log-before-filter order in the retry and disconnect handlers stay untouched.

Besides `JJCoreEventListener`, `CoreRulesTest` calls the numbered methods directly (`onEvent11`, `onEvent15`, `onEvent23`, `onEvent25`, `onEvent29`, `onEvent38`, `onEvent1`). Those calls need the new names, and the expected callback list should stay exactly the same. That equality is the real check that the rename is behaviour-neutral. A useful addition would be a test that posts each what-code 0–4, and a sample of types including 1, 6, 7 and 19, through `handleMessage` to a recording listener. It should assert which method fires for each, so the what-code and type mapping is pinned and not just implied by names.